The comment above the average in the lesson summary is misleading. It treats averageScore as an opaque fraction and warns that the percent may differ from the count of correct answers because of partial scores. It should state plainly what the value means.

LessonSummary takes GapFillLogic.averageScore(results) and multiplies it by 100 with roundToInt to get avgPct. Separately, it counts the results where isCorrect is true. The comment says the value is taken on trust as a fraction and that the percent can diverge from correctCount over the size when per-answer scores are partial. That hedge makes a reader think scoring is graded. My understanding is that averageScore is the share of correct answers, from 0 to 1. I will confirm that in GapFillLogic before rewording. If it holds, the caveat only causes confusion, so I drop it and keep the rounding example: 0.666 becomes 67. I leave the code alone, because the displayed numbers are right and only the description is wrong.

A test should pin down that the percent matches the correct-count share. For example, 2 correct out of 3 should give 67. The empty-results case needs a separate check in averageScore. A stray capitalised "Loading" in a comment in ClassSelectionScreenContent also gets lowercased as a small tidy-up.